CardsBinding can't be created from an inflated layout today. Its only constructor wants every child view passed in by hand, and its component parameter is typed against a `databinding` package rather than the androidx `DataBindingComponent`. It also lacks the variable and field-change hooks that the androidx binding base expects.

It should be constructible from just a binding component and a root view, with its views resolved from the layout. It should work with the standard androidx data-binding runtime, like the sibling binding classes in this package.

Right now CardsBinding has one public constructor. It takes a `databinding.DataBindingComponent`, the root, and thirteen views (two CardViews, an ImageView, two LinearLayouts, a RelativeLayout, two Buttons and five TextViews) and hands them to CardsBaseBinding. Nothing in the class uses the `viewsWithIds` table to find those views, so callers have to locate each one themselves. I'll switch the component type to `androidx.databinding.DataBindingComponent`. I'll add a public (component, root) constructor that calls `mapBindings` with 18 slots and the id table, plus a private constructor that casts each slot to the type the existing constructor expects. That mirrors what FilterFormBinding3, CardItemBinding3 and ItemSummaryBindingImpl get.

The main risk is the slot order. Several arguments share a type: two CardViews, two LinearLayouts, two Buttons and five TextViews. A wrong index still compiles, so I'll follow the table carefully. Slot 0 goes to the second LinearLayout and slot 1 to the first. After delegating, the private constructor sets `mDirtyFlags` to -1, clears the tag on `boundView`, sets the root tag and calls `invalidateAll`. The sibling classes here keep their pending state in a `dirtyFlags` field, so whether `mDirtyFlags` and `boundView` resolve on this class or its base still needs a look.

I'll also add `setVariable` and `onFieldChange` overrides. `setVariable` returns true for any id without storing anything, and `onFieldChange` returns false, which suits a layout that probably has no observable fields.

A test should inflate the layout through the two-argument constructor. It should check that each field holds the expected view, especially the same-typed pairs, and that bindings are pending right after construction.